The workbench fragment no longer lines up with the rest of the app. The explain-report screen has moved to its own package, the app utility class and its version lookup have been renamed, the banner pager adapter now decides for itself whether to loop, and the main activity's red-dot control has moved onto its view model. The fragment still uses the old names and signatures, so it fails to build. It should build again and keep behaving as before: the banner carousel, the platform red dot, and version-gated feature links all work the same way.

Right now `MainPlatFormFragment` imports `MyExplainReportActivity` from the flat activity package and `AppUtil` from the util package. It builds `LooperPagerAdapter` with a context, the banner views, the pager, a boolean and itself as the listener. The boolean is false for exactly one banner and true for two or more. After the platform data loads, it calls `initMainFormRedDot` directly on `MainActivity`. For forced features it reads the app version through `AppUtil.getAppVersionName`. All of these point at things that have been moved or reshaped elsewhere, so the fragment is the piece left behind.

The imports are simple. `MyExplainReportActivity` now lives under the `explain` subpackage, and the util class is `AppUtils`. The version lookup on it is `getVersion(context)`. `PlatformFragment` is being moved to the same call, so both screens read the version the same way. I only swap the call in both places inside the forced-feature branch: the emptiness check and the `Integer.valueOf` parse. The comparison around it stays as it is in this change, so which URL opens for a given version string should not shift.

The pager adapter is the one place with real logic to drop. The fragment's only job in that if/else was to tell the adapter whether there was more than one banner. The adapter can see the view list itself, so I remove the branch and pass only the views, the pager and the listener. I could keep a flag parameter, but then every caller would keep repeating a count check the adapter already has the data for. I still call `setDelegate(this)` and set the adapter on the pager. The code that starts on a multiple of the banner count comes after the adapter is built, and I leave it alone. The single-banner case is the edge to watch: it must still come out as a static, non-looping page. That now depends on the adapter's own check, which I should confirm treats one view the way the old false flag did.

For the red dot, `MainActivity` now exposes it through its `viewModel` as `initPlatformRedDot`. I pass the same `totalBadgeNum > 0` result. The cast to `MainActivity` stays. Other files in the project probably still call the old activity method or the old util names, and those need a look too so the build is fully clean.

To test this, I would first check that the fragment compiles. Then I would check that one banner shows without looping and two or more auto-play. The red dot should appear exactly when the total badge count is positive and clear when it is zero. A forced feature whose required version is not above the installed one should open `destUrl`, and otherwise it should open `unSupportUrl`. Opening the explain-report entry should still launch the moved activity.